The "gaoshou" (expert trader) detail screen crashes in two situations. One is when the trading-account response arrives with no data. The other is when the user taps the trade-style link or the copy-positions button before the user info has finished loading. The screen should tolerate these cases without crashing. Taps made too early should do nothing rather than open a screen with missing data.

In the handler's case 2, `msg.obj` is cast to `SimulatedTradeModel` and `toString()` is called on it straight away for the debug log. After that, `getCurve()` is dereferenced. If the request failed or came back empty, `msg.obj` may be null, and the log line alone throws. I'll let string concatenation handle the null in the log and add a null check in front of the curve check. That way the rate-array conversion only runs when there is a model. In `onClick`, `tv_style` and `btn_copy` both call `userInfo.getTrade().getId()`, and the existing comment says `userInfo` is only set once case 1 has run. So an early tap is a crash.

I could disable the two views until case 1 fires, but that spreads state across the handler. A guard at the top of each click branch that breaks out when `userInfo` is null is local and is enough. In the style branch the guard comes after the Intent is built, which is harmless. `userInfo.getTrade()` returning null and `follow` being null in the copy branch are still possible crash paths, and they probably need a look too. A test should deliver a null model to case 2 and click both views before case 1 arrives. It should check that nothing crashes and no activity starts.